The card query loaders in app.card.db use opaque types and calls (b.r.k, b.r.q.b_2.c, g()) for the query and cursor. You can't tell from reading them what they do. The Room database code should use the real androidx Room types and methods instead, so the data layer is readable and maintainable. Behaviour should stay the same.

Right now CardLoader stores its query as a b.r.k. It opens its cursor through b.r.q.b_2.c(cardDao.database, statement, false, null), and it calls statement.g() in finalize. These are clearly Room's query object, its query helper and its release step, but the names say nothing. I want CardLoader to hold a RoomSQLiteQuery, open the cursor with DBUtil.query using the same arguments, and call release() in finalize. Keeping the arguments the same, false and null, should keep behaviour identical. The cursor is still closed in finally, and the column lookups by name stay as they are. I'm leaving helpers like b.b.k.k.i.B alone for now so this change stays narrow.

The constructor type changes, so whatever creates CardLoader, probably CardDaoImpl, has to pass a RoomSQLiteQuery. KeywordLoader, CollectionCardQuery, KeywordQuery, DeckQuery and DeckMigrationTask need the same move so the types line up. A test should load a card from a seeded database and check that the fields match, including the case where no row comes back.